In ParamsInterceptor.intercept, the casted chain is stored in a variable called `interceptor`, even though it is the interceptor chain and not an interceptor. This makes the method harder to read and easy to misread. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Inside intercept, the incoming Interceptor.Chain is cast to RealInterceptorChain and kept in a local named `interceptor`. That local is then used twice: once for request() to get the original request, and later for proceed(newRequest) to get the response. Both calls act on the chain. Calling it `interceptor` inside a class that is itself an Interceptor suggests the wrong thing. I'll rename it to `realChain`, which matches the cast type and keeps it apart from the `chain` parameter.

This is purely a rename inside one function. The cast and its comment about ClassCastException stay, and the header handling and the response body duplication stay too. I only need to update both uses, and the compiler will catch any I miss. The name is local, so nothing outside this method changes. Existing tests on request and response handling should pass unchanged, and no new test is needed.